The player bar test records its take as WAV, with the note "an ADTS stream can't seek". So it never tests playback, seeking or speed on audio in the format the app actually records. The test should use a take as the app records it. It should also check that the back-15-seconds control returns to the start.

Right now theBarPlaysTheTakeSeeksAndKeepsTheSavedSpeed calls recordTake(app, 10000u) and keeps the result as WAV, because seeking an ADTS stream isn't possible. The test therefore exercises a format users never produce. The playback service test now states that an ended take is M4A, whose moov gives the duration, so seeking should work on the real format. Under Robolectric, though, MediaCodec copies input to output, so recording AAC needs the fake encoder and decoder in installAacCodecs. That helper is now internal at top level, outside PlaybackServiceTest. I'll call it in this test before recordTake(app), rather than writing a second copy of the codecs.

After the seek to 1500 ms is confirmed, I'll press "player.back15". Going back 15 seconds from 1.5 s should clamp at 0. The test should then wait until currentPosition is 0L and the time label starts with hms(0uL). That checks both the clamp and that the bar shows the new position. The speed steps afterwards are unchanged.